In ChannelReadTask's error-reporting branch, the map returned by channalInfo.toMap() sits in a variable named just "m", next to another variable named "map". The code is harder to read than it should be. The local should be renamed to say what it holds, with no change in what gets reported.

When channalInfo.isRight() is false and mException is set, ChannelReadTask logs the exception message. It then takes channalInfo.toMap() into a local called m, copies that into a fresh HashMap named map, adds two more entries, and passes map to ReportHelper.reportMapFlag. With one variable named m and another named map, a reader has to trace both to see which one is the source and which one gets sent. I'll rename m to channelFields. I'm not merging the two maps: the copy is probably there so the extra puts don't touch whatever toMap() hands back, and checking that is outside a rename.

The rename stays inside this block, so nothing else has to change. The same kind of cleanup is going into ReportHelper.reportArgs and HttpRequestTask, and this is one piece of that. No test is needed beyond making sure it still compiles. The map sent to reportMapFlag keeps the same contents, and so do the flag, packageName and the other arguments.